The page index reported to the PageChangeListener is often wrong. It is worked out from closestChild, the child nearest the current scroll position adjusted by any fling step, and not from the position actually being scrolled to. So programmatic scrolls can report a stale or unrelated page. The listener should always receive the index of the page that the view is scrolling to, and -1 only when no page starts at that position.

Today both scrollTo_internal and smoothScrollTo_internal compute the reported index as childContainer.children.indexOf(closestChild). The existing comment says the index comes from the current scrollX and flingOffset before scrolling, not from x, and that it is -1 when closestChild is not among the children. That is fine for the touch-release path, where the target x is itself derived from closestChild. For any other caller the index describes where we are rather than where we are going, because the x passed in has nothing to do with closestChild. That is the bug: the listener hears about the wrong page.

I want the index to follow x directly, so I'll take the first child whose x, rounded to an int, equals the target, and use indexOfFirst on the children. Rounding matters because child positions are floats and scroll positions are ints. If no child starts exactly at x, for example an arbitrary offset, the result is -1, which keeps the existing "unknown" value. I'll update the header doc and the inline comment to match. Callers that rely on the old meaning, and closestChild itself, still need a look. A test should pin down that a programmatic scroll to each page's start reports that page's index, that a non-aligned x reports -1, and that a fling release still reports the page it lands on.